The media notification and the music service create PendingIntents for pause, stop casting, delete and opening the player UI without saying whether they are mutable. On newer Android versions this is rejected when the intents are built, so the service fails to start and the notification never appears. Playback, including the full-screen player bound to the service through its media browser, must work there. The notification code also has to compile against the music service's current logger and stop-if-idle method names.

Right now the notification manager builds every broadcast action intent with a shared `flags` value of just `PendingIntent.FLAG_CANCEL_CURRENT`. The content intent for opening the UI uses the same flag. The service builds its session activity intent with `FLAG_UPDATE_CURRENT` alone. Newer platform versions require an explicit mutability choice on each PendingIntent and throw when none is given. So creating the service, or building the notification, fails before playback can be seen.

None of these intents need to be changed by a receiver after they are created. Their actions, package and extras are all fixed when we build them, so I'll add `FLAG_IMMUTABLE` next to the existing flag. Marking them mutable would only make sense if something filled them in later, and nothing here does. Keeping `FLAG_CANCEL_CURRENT` keeps the existing behaviour where stale intents from an earlier instance stop working. The service's `FLAG_UPDATE_CURRENT` for request code 99 stays too, with the mutability flag added, and I'll make that same edit in the service.

The service's API has moved as well. The static logger the stop-casting branch uses is now `serviceLogger`, and the delete handler has to call `stopServiceIfNotPlaying2`. That name is unclear, so I'll check it keeps the "stop only if not playing" behaviour. I'll also check other callers of the renamed service and notification methods, such as `hideNotification` and `isForegroundActive`.

A Robolectric test should create `MusicService`, bind a `MediaControllerCompat` to its session token and play a free track until the state is `STATE_PLAYING`. It should then bring up `FullScreenPlayerActivity`, which will fail if building any PendingIntent throws.